The TinyDB preferences wrapper works, but its method parameters have meaningless names: str, str2, z, i and set. Anyone reading or calling getBoolean, putString, getList, removeTag or the constructor cannot tell from the signature which argument is the key, which is the value to store, and which is the fallback returned when nothing is stored. This slows maintenance and invites mixed-up arguments. The parameters should say what they are: a store name, a key, a value and a default. Behaviour, storage and the public API must stay exactly the same.

Today every method in TinyDB passes its arguments straight through to SharedPreferences or its Editor. The constructor opens a named store in MODE_PRIVATE. The getters call getBoolean, getInt, getStringSet and getString with a key and a fallback. The put methods open an editor, set one entry, call apply() and return this so calls can be chained. removeTag removes one entry. The logic is fine. The problem is the parameter names. In getString(String str, String str2) and putString(String str, String str2) the two arguments have the same type, so nothing but the name tells a caller which one is the key.

I'll rename consistently throughout: name for the constructor argument, key for the first argument everywhere, defaultValue for the getter fallbacks and value for what the put methods store. I'm keeping the method names, even odd ones like getList, putList and removeTag, because callers in other files probably use them and renaming them would change the API. I'm also leaving the raw Set types alone. Making them Set<String> is tempting but would change the signatures, and that is a separate decision. Java parameter names are not part of binary compatibility, so compiled callers keep working.

Nothing about behaviour changes. The apply() calls, the MODE_PRIVATE flag, the chaining return of this and the existing comments stay as they are. The comments about apply() durability and not modifying the returned set still hold under the new names. The region between putString and removeTag, which I'm not touching here, probably deserves the same naming treatment; I'll check it.

The same readability pass covers small tidy-ups elsewhere: the list colour default written as Color.TRANSPARENT instead of 0, dropping redundant TextView casts, and returning findFirstVisibleItemPosition() directly. A test doesn't really need to exist for a rename, but a simple round trip pins it down. putString then getString with the same key returns the stored value. A missing key returns defaultValue. removeTag makes the default come back. Chained puts return the same instance.